We have no check that an announcement a premium tutor posts to one of their batches is actually seen by a student enrolled in that batch. Today the sample student Sam (9000000002) belongs to only one batch, so this cross-account path, from a tutor posting in batch details to the student opening the same batch, is never exercised. Sam should also be enrolled in the premium tutor's "Science Class 8" batch, and a test should prove that an announcement posted there shows up when Sam opens it.

The existing announcement tests start from the tutor's side, for example sending from the chats tab to several chosen batches. None of them follows one message from a tutor's batch details screen to a student's view of the same batch. That gap probably exists because the seed data gives Sam only "Maths Class 10", so no second tutor shares a batch with him. I'll enroll Sam in the premium tutor's "Science Class 8" in the seed data. That changes every count that depends on Sam's batches: the batch list goes from 1 to 2 items with the label going from "1 BATCH" to "2 BATCHES", the dashboard goes from "Batches: 1" to "Batches: 2", and the batch management test that adds a batch afterwards now expects "Batches: 3".

The test signs in as 9000000008 with 8080, opens the first batch card, switches to the third tab of BatchDetailsActivity, and taps the first notices row to reach CreateMessageActivity. The notices RecyclerView has to be laid out by hand before its view holders exist. Sending only starts a service, so I take the started intent from the shadow application and drive SendNewNoticeService through Robolectric myself. Otherwise the notice would never be stored.

Then it signs in as Sam and opens the batches tab. The ordering matters: the Maths tests still assert that "Maths Class 10" is at position 0, so I check that position 1 is "Science Class 8" before clicking it. That keeps the test from passing by accident on the wrong batch. The final check is that tv_announcement_text reads exactly "Lab coats on Thursday", which ties the student's view to the specific message the tutor just sent.